The ride-training tests no longer match the tick API of the test server and client harness. The harness's single-step entry points and the helpers that advance several ticks now go by different names. The plain tick() and tick(n) calls in the item-sync jobs tests, the shared TestHost setup and the client jobs tests therefore do not line up with what the harness offers. The suite should again build and run against the harness as it is now. Every test must keep advancing exactly the same number of ticks, because many assertions depend on precise entity ages and tick counts.

Today ItemSyncMixinJobsTest advances the world with TestHost.server.tick(n) for multi-tick steps. When it reconnects the "Rider" player it calls class_310.method_1551().tick() once so the client processes the join. The harness now exposes the single client step as method_1574 and the single server step as method_3748. The multi-tick helper on the fake server and client is runTicks(n). The name method_1574 is unclear, but it is the entry point the harness provides, and TestHost and ClientJobsTest need the same switch. TestHost.tick(int) keeps its name and its one-server-one-client-per-step loop. Only its body changes to the new calls.

I could route these tests through TestHost.tick(n) instead, but that steps the client too. The call sites here only step the server, so doing that could change what the assertions observe. Adding aliases back into the harness would hide the mismatch rather than fix it. So I keep each call site's meaning and only rename it: server-only sites become TestHost.server.runTicks(n), and the single client step becomes method_1574(). I still need to check that runTicks(n) on the server is exactly n single steps and does not also tick the client.

The counts must not drift. The overflow test relies on 19 ticks leaving overflow at 1.0 and one more tick, at entity age 20, cutting it to 0.3. The diving test expects air to sit at 300 on a swimmer and fall to 95 after five ticks on a land mount. The action-bar test expects no lines after three ticks and two lines two ticks after using the reader. Those existing assertions pin down the behaviour, so I don't plan a new test. The other files that call the old names, including the rest of ClientJobsTest and TestHost, need the same pass. I'll search the suite for remaining tick() and tick(int) calls on the server and client objects.